The "all collections" screen lets a user enter edit mode, select some favourited dramas, delete them and confirm in a dialog. No test covers this flow, so a regression could unfavour the wrong dramas, or leave the screen stuck in edit mode, and nobody would notice. I want a test that favours two dramas and opens the screen. It should check they are listed newest first, enter edit mode, select only the second row, delete and confirm. Then it should verify that only the selected drama is removed and that edit mode ends.

The rest-screens test class already drives several activities through Robolectric. It uses a `settle()` helper and checks view-model state directly, as the history test does when it asserts that `historyDramas` is empty and a "清空成功" toast appears. The collection screen has no equivalent coverage, even though its delete path is the riskiest part. That path has edit toggling, per-row selection, a confirmation `MessageDialog` and calls to unfavour dramas. I follow the same style: build the activity with `setup()`, settle, and assert on `viewModel` LiveData rather than on rendered text.

To seed data I call `DJXSdk.service().favorDrama` for ids 1 and 2 with a no-op `IDJXCallback`. This probably relies on a fake or test-configured SDK service elsewhere in the test setup, and I still need to confirm that favourites set this way show up in `collectedDramas`. I expect newer favourites first, so the list should read 2 then 1. Asserting that order matters, because the test then selects adapter position 1 and has to know which drama that is.

The screen's controls sit in `binding.flRight`: child 0 enters edit mode and child 1 is the delete action. I reach them by child index because the layout probably has no stable ids I can use. After clicking the edit toggle I assert `editEnabled` is true. That ensures the later item click is a selection, not navigation to the detail page. I then click the row at position 1, press delete, and find the dialog by the tag "MessageDialog". Confirming through `binding.tvPositive` exercises the real confirmation path instead of calling the view model directly.

The test pins down two things. Only drama 1 is gone, so the list becomes just 2, which shows unselected items are untouched. `editEnabled` returns to false after deletion. Because the SDK's favourite state may persist across tests in the fake, I unfavour drama 2 at the end so later tests start clean. Drama 1 is already removed by the flow itself. The new imports are `AllCollectActivity`, `DJXSdk`, `IDJXService`, `DJXError` and `DJXOthers`; nothing else in the file needs to change.